In the cart's change-quantity dialog, clearing the quantity field and then tapping plus, minus or confirm crashes the app because the empty text cannot be parsed as a number. These actions should instead show the minimum-quantity message and leave the input and the cart item's quantity unchanged.

Today addNumber, reduceNumber and confirmChangeQuantity all call Integer.valueOf on quantityInput's text with no guard. Empty or non-numeric text throws NumberFormatException, and the doc comments already admit this. The range checks against minQuantity and maxQuantity run only after the parse succeeds, so they never get a chance. I am wrapping each parse in a try/catch for NumberFormatException. The catch shows the buy_except_min message with minQuantity and returns early. Blank input is effectively "below the minimum", so reusing that existing string fits, and I don't need a new one. I could instead treat blank input as minQuantity and carry on, but that would silently rewrite what the user typed. I also update the doc comments on addNumber and reduceNumber.

In the test, after opening the dialog, I clear the change_quantity field and call add, reduce and confirm. The latest toast should read "至少购买1件". The cart item's quantity should still be "2", the value that test helper returns at that point. Then I reset the field to "2" and continue with the existing increment check, which expects a sum_price of ¥54.00.